The shared event library has been reorganised: FileLoader now lives in a different package, the per-frame tick call has a new name, and Record uses one neutral set of field names instead of the per-scene ones (marker, strength, x, y). SbtactTimingEffectA and its sibling scenes still use the old names, so they no longer build against the library. The scenes should compile again and behave exactly as before, with no change to timing, attributes or camera placement.

SbtactTimingEffectA steps t through the sbtact00 records. For each record whose marker is not -1 and whose strength is positive, it sets attribute 3 to the record's y. A -1 marker ends the loop. Each pass adds clampToDefault(3) to t, and t wraps to 0 once it passes Integer.MAX_VALUE - 3. After the loop it looks up the record at bgFlag over the table's whole record count, then applies attribute 3 and the camera from that record's x and y. None of this logic is wrong. What breaks it is the library: the FileLoader import moves from the file package to io, the tick call is now update, and Record probably exposes id, valueB, valueC and valueD in place of the old names. The sibling scenes read the same fields under other names (kind, index), which shows the old names were only per-scene labels.

The work is a strict rename, so the mapping has to be exact: marker becomes id, strength becomes valueB, x becomes valueC and y becomes valueD. The camera call then takes (valueC, valueD), and attribute 3 still gets the same value as cy. I keep the strict greater-than-zero check here, unlike the non-negative check in ComboTimingScene. Sibling effects B and D, ComboTimingScene and Combo53Scene need the same treatment. A test should pin down that, for a fixed table, attribute 3 and the camera end up with the same values as before the rename.